The AoMain tests can only reach the main screen as a guest, by tapping the splash screen's guest button. Upcoming tests for the anime details, bookmarks and episodes screens need to open AoMain as the signed-in demo user, so the signed-in path from the splash can be exercised. This needs a shared, reusable way into that state.

Today the test class has one helper for reaching AoMain. It builds AoSplash, waits until the guest button is shown, clicks it, and then launches whatever AoMain intent was started. That only covers guests. When the user is already authenticated, the splash probably never shows the guest button. It likely gets the status reply and moves on to AoMain by itself. So the signed-in helper should make the stored state look authenticated before the splash starts, then wait for the splash to finish rather than for a button.

I'll add a package-visible static `signedIn()` next to the guest helper, so AoAnimeTest can choose between the two by a boolean. It writes `isAuth` = true and a demo email into the "user" shared preferences. I use `commit()` instead of `apply()` so the write is done before AoSplash reads it. Then it waits on `splash::isFinishing` and launches the started AoMain.

Still to check: that "user", `isAuth` and `email` really are the keys the splash reads. A wrong key would quietly take the guest path, and the test would hang until `waitFor` gives up. Tests using this helper should confirm signed-in-only behaviour, such as the bookmark icon state.